In CellGrid, the code that decides whether the scroll-arrow icons show when the grid is focused uses redundant "? true : false" ternaries. The strip-building code also declares a local cell variable that is never read. Tidy both up so the class reads cleanly, keeping behaviour exactly the same.

When the grid is focused, each of hasLeftIcon, hasRightIcon, hasUpIcon and hasDownIcon is set from a comparison wrapped in a ternary that returns true or false. The comparisons are viewX > 0, viewX + viewWidth < contentWidth, viewY > 0 and viewY + viewHeight < contentHeight. A comparison already gives a boolean, so assigning it directly does the same thing with less noise. I keep every operator and bound exactly as it is. That way the icons at the edges, where viewX is 0 or the view exactly fills the content, behave as before, and paintBar is still called afterwards.

Separately, the method that builds cellStrip declares Object cell = null and never uses it. Dropping it changes nothing. It is probably worth a quick check that no later code in that method relies on the name before I remove the declaration. No tests are needed beyond confirming the arrows still appear under the same conditions.